The area and weight converter screens show results using the device's locale. On phones set to locales that use a comma as the decimal separator, values appear as "20,0001" instead of "20.0001". Results should always use a period so displayed values are consistent and can be read back as numbers.

In the area converter, `formatter` is built as `new DecimalFormat("0.####")` with no symbols argument. That picks up the default locale's `DecimalFormatSymbols`, so the pattern's decimal point renders as whatever the locale uses. On a comma-separator locale, the converter writes "20,0001" into the unit fields. That text is probably parsed back with plain Java number parsing when a field gains focus and is edited, which would fail or misread it. The weight converter's `decimalFormat` has the same construction, so both screens need the same fix.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That fixes the separator while leaving the "0.####" pattern alone, so it keeps at most four decimals, drops trailing zeros, and shows whole numbers without a point. Calling `Locale.setDefault` would touch the whole app, so I'm not doing that. A test should set a comma-separator default locale, format 20.0000895 and 400.0, and expect "20.0001" and "400".